In the express-sending fragment, two network success callbacks quietly stop when the host activity is missing. The express-company response then goes unparsed, and no success result reaches the order detail screen, with no sign of why. The success handling should run through in full.

Right now the submit callback sends the "goods_kuaiditong_modify" local broadcast and then returns early if getActivity() is null. In that case it never builds the result intent for NewDingDanDetailActivity with isSucc set, and never calls setResult(100). The express-list callback hides loadingview and then returns on the same check, before JSON.parseObject builds the ExpressBean. Those early returns are where the handling silently stops, so I am dropping both guards and letting each success path run straight through, as the rest of the callback already assumes.

The cost is that getActivity() is dereferenced directly afterwards. If a response can arrive after the fragment detaches, this now throws instead of being skipped. I need to check whether these requests are cancelled or tied to the fragment's lifecycle before I rely on that. The second callback's popup code probably touches the activity too, so it needs the same look. A test should confirm that an attached fragment sets result 100 with isSucc true and parses the express list. It should also exercise the detached case explicitly rather than assume it.